Several data-binding classes, including SettingsTitleBinding, refer to their lifecycle observables through the unclear type names androidx.lifecycle.E_2 and androidx.lifecycle.D_2, and read values through an unclear method d(). These names do not match the public androidx.lifecycle API, so the bindings are hard to read and probably will not build against the real library. The bindings should use the standard LiveData and MutableLiveData types and read values with getValue(). What each binding observes, when it refreshes, and what it writes to its views, including nulls, must stay exactly the same.

Today executeBindings in SettingsTitleBinding checks dirty-flag masks one at a time: 0x302 for the header, 0x308 for the name, 0x310 for the day, 0x320 for the footer and 0x380 for the hint. For each one it takes a field from the model (headerText, nameLabel, dayLabel, footerText, hintText), or null when the model is null. It then registers that field in a live-data slot with updateLiveDataRegistration and casts the result of d() to String. Each local variable is declared as androidx.lifecycle.E_2. In the field-change handler, slots 1, 5 and 7 cast the incoming object to E_2, and slots 3 and 4 cast it to D_2. When fieldId is 0, each slot ORs its own bit into dirtyFlags.

The trouble is those names. E_2, D_2 and d() are not the type and method names that androidx.lifecycle publishes. The way they are used tells me what they stand for. A model field held in an E_2 local is cast to D_2 in another slot, so E_2 is probably a subtype of D_2, and d() reads the current value. That fits MutableLiveData extending LiveData, with getValue() as the accessor. So I map E_2 to MutableLiveData, D_2 to LiveData, and d() to getValue().

I could add aliases or small wrapper classes so the old names keep resolving. That would keep the unclear names around and add an extra layer to every binding. A direct rename in place is smaller and leaves the generated-binding shape readers expect. I will keep each cast's current level of the type hierarchy rather than tidying it: slots 3 and 4 stay at LiveData, and slots 1, 5 and 7 stay at MutableLiveData. Changing that is not part of this task, and a MutableLiveData passes either cast anyway.

Some behaviour must stay the same. When the model is null, the local is null, updateLiveDataRegistration still receives that null, and the string stays null, which is still written to the view. I will not touch the bit arithmetic: the 0x3ba guard, the per-field masks, and the mapping of slot n to bit 1 << n. The local names also stay as they are (headerData, nameData, dayData, footerData, hintData). The view model's field types still need a look. If headerText and the others are declared with the old type, they must become MutableLiveData, or the assignments into the new locals will not compile.

This is not limited to one file. TitleBackArrowBinding2, ScreenHeaderBinding and WheelPickerDialogBinding follow the same pattern: E_2 locals, d() reads and D_2 casts in their change handlers. They need the same mapping, and for TitleBackArrowBinding2 that includes its imports. That file also imports androidx.lifecycle.v_2. I do not know what v_2 maps to, so I leave it as it is and check it separately. I also need to search the wider project for any other use of E_2, D_2 or d() on these observables.

A test should bind a model, then set each MutableLiveData field (header, name, day, footer, hint) and check that the matching view shows the new string after bindings run. It should also bind a null model and confirm each text view receives null. Another useful check calls the field-change handler for slots 3 and 4 with a plain LiveData, and for 1, 5 and 7 with a MutableLiveData, and asserts that only the expected dirty bit is set. Beyond that, the project compiling against the real androidx.lifecycle artifact is itself a key check.